The report-options dialog builds its AlertDialog through one-letter builder calls such as s, j, m and a. These are hard to read and maintain. The dialog should be built with the standard, readable AlertDialog.Builder method names, and it should behave exactly as it does now.

ReportOptionsDialogFragment2 builds its dialog with AlertDialog.Builder, using the DayNightDialogStyle theme. It then chains s(view), j(cancel, null), m(ok, listener) and a(). From how they are used, these stand for setting the view, the negative button, the positive button, and creating the dialog. The names say nothing about that, so a reader has to guess. I want to use setView, setNegativeButton, setPositiveButton and create, which are the builder's normal API. The same one-letter pattern shows up in the other report, delete and leave-confirmation dialogs, and I'm renaming those along with this one.

Behaviour must not change. The body of the OK listener stays as it is. I keep create() and do not switch to show(), because the code after it attaches listeners once the dialog is shown and starts OK as disabled. It needs the unshown dialog object to do that. A test should check that the dialog shows the report view, that Cancel dismisses it, and that OK starts disabled and runs the same report logic.